The online-order screen (accepting, submitting to the kitchen, rejecting with a reason and refund, granting refunds) has no Robolectric tests in the same style as the member tests. Adding them requires the view- and toast-lookup helpers the member tests already use. Those helpers are package-private in MemberJobsTest. The test class also still carries a leftover debug printer.

MemberJobsTest has two helpers that work well. `toast()` reads the text of the latest app toast from its `tv_msg` view. `find(root, text)` measures and lays out the root at a fixed size, then searches for the shown view, or its list row, that carries the given text. Both are package-private, so a test class in the `recvorder` package cannot static-import them. I could copy them into the new online-order test class or move them into ShopFixture, which already holds `click`, `settle` and `waitFor`. But making them public is the smallest step: the new test can import them directly, and the member tests need no changes. Moving them into ShopFixture might come later.

While I'm in the class I'll delete `dump`, which prints the view tree with a "DBG" prefix. It is debugging leftover, and I should check that nothing else calls it. The new online-order tests then show whether `find` can reach popup content, such as the reject-reason list.